The runnable that opens an autocomplete field's suggestion list is currently called InputViewRunnable. That name says nothing about what it does, so anyone reading the click dispatch for a MaterialAutoCompleteTextView has to open the class to find out. It should carry a name that makes clear it shows the drop-down. Behaviour must stay exactly the same: same conditions and same delay.

In ClickDispatcher, case 4 casts the target to MaterialAutoCompleteTextView. It posts a delayed runnable only when the field is focused, has an adapter, and is not already showing its popup. The runnable is InputViewRunnable(this), and it runs after 300 ms. The comment above that branch describes these conditions, but the class name itself only says "input view". It does not say the runnable shows the drop-down. So I am renaming the class to DropDownShowRunnable and updating the import and this call site. I am leaving the guard conditions, the 300 ms delay and the constructor argument as they are, so the rename is purely cosmetic here.

The class lives in com.bralalin.mobile.utils, so the rename has to happen there too. Every other reference in the project probably needs the same update, and I still need to search for them, including any place that builds the runnable by name. A full build is the main check. A test for case 4 should confirm that the runnable is still posted only when all three conditions hold. It should also confirm the popup still opens after the delay.